Queries against the Information tables go wrong when a WHERE condition or an aggregate uses a column that is not in the select list. For example, COUNT(*) on FieldDefinitions filtered by tableId and Label should return 1. Such filters and counts need to see the full rows.

In StatementEngine the query sets its select items and is sent as is. The operation behind an Information table (any script other than "sys_data") reads only the columns it is given. So a condition on Label, or a COUNT(*) with no column items at all, is evaluated against rows that lack those columns. Narrowing what the operation reads does not help here. The operation has to see every column, and the caller keeps the original items to shape what is returned. My plan is to send a copy of the query whose select items are all of the table's columns, as ColumnExpressions, and leave `query` itself untouched. Then conditions and aggregates are computed over whole rows. The sys_data path stays exactly as it is.

The existing block that adds key columns for the cache still operates on `items`. I probably need to check whether it also changes `sent`, so that keys still reach the cache when the copy is what gets sent. I also need to check that copy() deep-copies the select item list, since I replace that list on the copy. The test in QueryTest should pin the reported case: COUNT(*) from Information.FieldDefinitions WHERE tableId = 'bsales0002' AND Label = 'Name' returns "1". That one query covers both an unselected filter column and an aggregate.